The pay-screen countdown task uses placeholder names such as `l` and `timer1` for its constructor parameters and its remaining-time local. This makes the timeout logic hard to read. Give them descriptive names so readers can follow the countdown. Its behaviour must stay exactly as it is.

PayCountdownTask takes the activity, an end time in milliseconds and the Timer that drives it, and stores them in `activity`, `endTime` and `timer`. On each run it computes whole seconds left by integer division of the gap to `System.currentTimeMillis()` by 1000. If that is zero or less, it cancels the timer and posts PayTimeoutRunnable. Otherwise it posts PayCountdownRunnable with the count. The names `l` and `timer1` say nothing about units or role, and `l` means milliseconds in the constructor but seconds in `run`. I'll rename them to `endTimeMillis`, `countdownTimer` and `secondsLeft` so the unit is in the name.

This is a pure rename. The truncation, the `<= 0` check, and the cancel-before-post order all stay. PayCountdownRunnable and PayTimeoutRunnable get the same treatment so their constructor parameters read consistently. A test should pin that a task with about 2.5 s remaining posts a count of 2, and that under one second it cancels and posts the timeout.